Loading an invoice reads the file from disk twice: once to check its elements and once to decode it. This breaks when the input can only be read once, such as a pipe. It also means the content that is checked may not be the content that is decoded if the file changes in between. Each load should read the input exactly once and use that same content for both steps.

Today `load` opens the path twice. It first parses it with `DocumentBuilderFactory` via `new File(file)` and walks every element from `getElementsByTagName("*")`. It then opens a fresh `FileInputStream` for `XMLDecoder`. Because the two reads are independent, a source like a named pipe gives its data to the first parse and leaves nothing for the decoder. A file rewritten between the two reads means the decoder sees bytes the element loop never looked at. My fix is to read the whole file once with `Files.readAllBytes(Path.of(file))` and give a `ByteArrayInputStream` over that array to both the parser and the decoder. I considered mark/reset on one buffered stream, but a plain byte array is simpler, and invoices are small enough to hold in memory.

The read happens outside the try, so its `IOException` passes straight through, which the method already declares. Parsing from a stream loses the system ID that `File` provided, so any relative references inside a document would no longer resolve against its directory. That probably doesn't matter for these invoices, but it is worth a check. `Path.of` needs Java 11 or later. A test should load a valid invoice from a path and confirm the object decodes. It should also load from a stream that can be read only once and confirm the decode still succeeds.